The colour caches in the radio app go through an unclear generic type with single-letter methods (a, b), and the palette code uses similarly opaque accessors. Readers cannot tell what the lookups and stores do. The goal is readable caching and palette code.

In applyThemeColor I read the album colour from colorCache.paletteCache with a(logoUrl). If it is present, I look up the blended "caviar" colour with colorCache.colorCache.a(albumColor). On a miss I compute it with argbEvaluator.evaluate(0.97F, albumColor, -16777216) and store it with b. Those calls only mean something if you already know that a is get and b is put. PaletteCache is switching both fields to LruCache, which names these operations get and put, so the calls here have to follow. The logic stays exactly as it is. I keep the null checks, the 0.97 fraction, the opaque-black target and the 1000-entry capacity that PaletteCache sets.

TVPlaybackActivity's own cache moves the same way, and the palette accessors become getSwatchForTarget(Target.VIBRANT) and getRgb(). Other callers of these caches probably need the same renaming, so I'll search for them. A test should check that a cached logo colour produces the same blended background as before, and that a second call hits the cache instead of recomputing.